The Kotlin compiler warns about redundant casts and conversions in the checkout and address-form code. In the address form controller, the code casts `top` to `InternationalAddressFormController` again right after an `is` check has already proven that type. This clutters the build output and hides real warnings. The redundant casts should go away with no change in behavior.

In the address form controller, three branches test `top is InternationalAddressFormController` and then write `(top as InternationalAddressFormController)` before calling `onCountrySelected(addressData.country)` or `sendEvent(InternationalFormEvent.Submitted)`. Two are the feature-flagged paths that either reuse an existing child form or build a new one. The third is the submit path. Kotlin smart-casts `top` inside the branch, so the explicit cast does nothing and the compiler flags it. The smart cast only holds if `top` is a local `val` or a stable value that cannot change between the check and the use. The compiler flagging the current cast as redundant suggests it is stable, but I still need to confirm how `top` is declared.

The fix is to drop the casts and call the methods on `top` directly. I prefer this to restructuring with `(top as? InternationalAddressFormController)?.let`, because the `hasRootController()` condition is part of the same branch. Related cleanups elsewhere drop `toInt()` calls that look redundant, such as on `credits` and the price-cents values, where the values are probably already `Int`. Behavior stays the same, so existing tests for country selection and form submission should still pass.